RangeMath can clamp floats into a range, but values that are only Comparable, such as Dp, have no equivalent. Callers have to write the comparisons themselves. We want a clamp for any Comparable that returns min below the range and max above it, and rejects an empty range.

RangeMath has a float clamp, coerceInFloat. Its doc says bounds are inclusive and may be equal, that min greater than max throws, and that NaN passes through. Nothing covers a generic Comparable, so types like Dp fall back to ad hoc comparisons at each call site. I'm adding an overload-style static coerceIn that takes a raw Comparable for the value and both bounds. It uses compareTo only. If min compares above max it throws IllegalArgumentException with a message that states both bounds. Otherwise it returns min when the value is below it, max when the value is above it, and the value itself otherwise. Equal bounds therefore stay legal.

Using compareTo gives no special NaN pass-through like the float path. A NaN-carrying Comparable behaves however its compareTo defines it. Raw types keep the signature simple, but mismatched types would fail at runtime with ClassCastException. Tests should pin below, above, inside, equal-bounds, and the empty-range exception message. Callers elsewhere probably switch over to this method.